After a password change, AccountTest's final check only asserts that some login token is stored. A stale or wrong token would still pass. The check should confirm that logging in again with the new password leaves the token issued for that phone number in preferences.

Today the test changes the password and confirms the old one gets "密码错误" while the screen stays open. It then logs in with "13800000001" and "newpass", waits for the login screen to finish, and only checks with assertNotNull that LSharePreference has some "token". Any leftover token from the earlier session would pass. So the test doesn't actually show that the new login wrote its own token.

The test backend issues tokens as "tk-" plus the phone number. ActivityLoginTest already relies on this when it expects "tk-13800000001", so I can compare against that exact string with assertEquals. I'll read it from the same LSharePreference instance on the Robolectric application, not through UserUntil, so the check looks at the stored key directly. Once that last assertion changes, assertNotNull has no other use here and its import goes. The test should pin that the token after re-login equals the value for this phone number.